Screens that use Material 3 theming cannot read the button-label and badge text styles off their Typography. Each screen has to rebuild those styles by hand, so they drift apart. The screens should get them by name from the theme's typography. Java callers also need a stable class name for the file's top-level declarations.

This file holds text styles that the screens read by name, and it builds on app.ui.compose4.Typography. Screens written against androidx.compose.material3.Typography have nothing equivalent to look up. I am adding extension properties on that type: one for the filled action button label at 14sp, bold, 21sp line height, and one for small badge text at 10sp, bold, 15sp line height. Each is a computed getter that returns a fresh TextStyle, not a stored value. Because top-level declarations compile into a file-level class, I am also setting @file:JvmName to TextStyleProperties so that class gets a fixed name. That rename probably breaks any Java code that reaches these members through the old class name, so those callers still need checking.

The colour token file gets the same treatment, with Material 3 and Material 2 extensions and its own JvmName. A test should check the exact font size, weight and line height of each style.